The favorites list's padding scales wrongly across screen densities. On high-density screens it comes out smaller than intended, so the list no longer lines up with default list view items. The padding should match the configured dimension values on every device.

Right now the padding for the favorites list is the sum of R.dimen.padding and R.dimen.listview_item_padding, divided by the display density. getDimension already returns pixels scaled for the current density. Dividing by density again undoes that scaling and gives a raw dp number. That number then goes to setPadding, which expects pixels. On a density-2 screen, dimensions of 16dp and 8dp come back as 32 and 16 pixels. The current code turns that into 24 pixels, about half the intended 48. The existing comment even works through this with 16 + 8 giving 12, which looks like a units mix-up.

The fix is to drop the division and pass the summed pixel value straight to setPadding, with a corrected comment. Only at density 1 is the result unchanged, so devices with density above 1 will see larger padding. A test should check that at any density the padding equals the sum of the two getDimension values, truncated to an int.